The activities reach the support action bar through a class named `a` and call one-letter methods like `a(true)`. These names are unclear, and the code probably won't compile against the published support library. Each screen should still show its home-as-up arrow, but through readable, standard names.

In FaqActivity.onCreate I get the action bar through the type `a`, imported from android.support.v7.app, and call `actionBar.a(true)` after a null check. Why these single-letter names exist is unclear. What matters is that the call is meant to enable the home-as-up button, as the comment in the register and reset screens says. The published support library exposes ActionBar with setDisplayHomeAsUpEnabled, so I switch to those names and keep the null check and the boolean exactly as they are.

I could keep a local alias, but that would leave the same puzzle in every activity. The same pattern shows up in the privacy, account, about, reset and register screens, and MainActivity has more of it (`e`, the drawer `f`/`e` calls, `b()`), so I fix them all together. I still need to check the remaining files for leftover short names. For a test, I'd check that the build compiles and that each detail screen shows a working up arrow.